The test helper that clicks a view by id calls performClick even when the view is hidden or disabled, so tests can pass by tapping things a real user could never reach. That includes items inside a closed navigation drawer. Clicks should behave like a person's clicks: open the drawer when needed, and fail clearly when the target cannot be used.

Right now the click helper in Ui looks up the view by id and throws an AssertionError, listing the visible texts, only when the view is null. Otherwise it calls performClick and idles for 500 ms. Because performClick skips the visibility and enabled state, a test can press a button that is GONE, disabled, or sitting in a closed drawer, and the test still passes. I want the helper to refuse those clicks and fail with a message naming the resource entry and the visible texts, the same way the missing-view failure does.

Drawers need separate handling. A person opens the drawer before tapping an item in it, so I walk up the parent chain. When the view's or an ancestor's parent is a DrawerLayout and that view's layout gravity isn't NO_GRAVITY (which marks the main content), I call openDrawer without animation. After that I check isShown and isEnabled. Some existing tests probably click hidden views today and will need fixing. New tests should cover three things: a drawer item gets clicked successfully, and clicking a disabled view or a GONE view throws.